When a screen handler asks for a state change, a substate, a restore, a phase change or a window removal, the request only takes effect after the handler returns. If another GUI event arrives in that gap, it is delivered to the state that is about to be replaced. Quick taps, or scripted sequences of taps, can then act on the wrong screen. Every event should reach the state that is current once all the changes already requested have been applied. This keeps input predictable for players and makes step-by-step tests of the server jobs reliable.

Today ChangeState, ChangeSubState, RestoreState, ChangePhase and windowRemove each post a Runnable to the main-looper handler. They do this so that nothing changes under a ProcessGUIEvent call that is still running. OnEvent, however, goes straight to top().state.ProcessGUIEvent. Any event handled between the post and the run therefore lands on the old top entry, with its old phase and window. The posting itself is right, because applying changes synchronously would change the states list in the middle of the running handler. What is missing is ordering between events and the changes still queued.

I'll add a counter of changes that are posted but not yet run, and route all five methods through one helper. The helper increments the counter, posts the change, and decrements the counter just before the change runs. While the counter is above zero, OnEvent does not dispatch the event. It hands the event back with SetEventId instead, which probably queues it again behind the pending work on the same looper; I still need to confirm in GBase that SetEventId really delivers the event later and not immediately. I prefer deferring to dropping, because a dropped tap is lost input.

Decrementing before change.run matters. A change that requests another change from inside its run pushes the counter back up, so events keep waiting until that change is done too. A RestoreState that returns early because there are fewer than 2 states still releases its count. The counter is a plain int, which only works if every caller is on the main thread; I should check whether any server callback calls these methods from another thread. Tests should pin down that an event sent right after a requested state or phase change is handled by the new state, and that several changes in a row are all applied before the event is delivered.